Several player and presenter classes take or expose event streams typed as ChainedFuture, even though the streams are RxJava observables that get subscribed to. ServerCueRangeRegistry's constructor is one of them. Its signature should accept the actual stream type, so callers stop casting and the types match how the streams are used.

ServerCueRangeRegistry's constructor currently takes its events parameter as ChainedFuture, next to the video playback provider, the listener map, the executor and the config. The name ChainedFuture is unclear. Elsewhere the same streams are used as RxJava observables: callers cast to them and call subscribe with a consumer and an error callback. Giving them a future-like type leads to casts and confusion. I'm changing the parameter type to io.reactivex.Observable and adding the import. I'm not keeping ChainedFuture and adapting to it, because the values are already observables at the call sites that subscribe to them.

This only works if the whole migration happens together. PlayerSubscriptions, StreamWifiOnlyController, the ItemView, ReelObservable and PlaybackRestorer interfaces, and their implementations all move to Observable. The code that constructs ServerCueRangeRegistry still needs checking to confirm it passes an Observable. Whatever the constructor body does with events should also be rechecked so it compiles against Observable's API. A test should build the registry with a simple Observable and check that emitted events still reach the registered listeners.